Status-change callbacks on addition tiles update `resource.conditionState` without coordinating with other threads. Because the GL side reads and resets this state, an update can be lost or an UPDATE can overwrite a REFRESH. This leaves tiles stale or rebuilt incorrectly. The state transition needs to be atomic with respect to the manager.

In `onChangeStatus`, the listener checks `isReinflate`. If it is set, it assigns REFRESH. Otherwise it assigns UPDATE, but only when the current `conditionState.code` is below 2, so a pending state coded 2 or more is kept. That read-then-write happens on whatever thread fires the callback. The render path probably reads and clears `conditionState` on the GL thread. If the two interleave, a check against a state that is already stale can downgrade or drop a pending REFRESH, or lose a change entirely.

I'll wrap the whole transition in `synchronized (NTAdditionTileManager.this)` so it becomes one atomic step. I lock on the manager rather than the resource so it matches whatever the manager's consuming code locks on; whether that code really synchronizes on the manager still needs a look. I leave `invalidate()` outside the lock to avoid holding the lock while requesting a redraw. A test should fire concurrent reinflate and non-reinflate callbacks and assert that REFRESH is never lost to UPDATE.